AdManager exposes the same rewarded-ad and dialog-ad checks under several duplicate names, and callers use different aliases for the same thing. The API should shrink to a single readiness check and a single accessor for rewarded ads. Every caller, including HomeActivity, should use those, so the class stays easy to follow and maintain.

Today AdManager has isRewardReady as the real check, with isRewardedReady and isRewardedAdReady forwarding to it. takeRewardAd is the real accessor, which polls RewardedAdLoader when an ad is ready and returns null otherwise, and getRewardedAd forwards to it. isAdReady forwards to hasDialogAd. HomeActivity calls isRewardReady in isRewardAdReady and in the connect path, and calls takeRewardAd when showing the ad. AddTimesDialog already uses isRewardedAdReady and getRewardedAd, so I'm keeping the "Rewarded" names rather than the "Reward" ones. I'm also keeping hasDialogAd, which matches the "has" naming of hasReliveAd. Behaviour doesn't change: getRewardedAd still polls and can still return null.

Once the aliases are gone, every caller has to move over. That means HomeActivity, AddTimesDialog (isRewardedAdReady becomes isRewardedReady), HomeDialogAdView (isAdReady becomes hasDialogAd) and the HomeActivityTest assertion. Other callers probably exist and need a search. The existing test should still show that with no preload, isRewardedReady reports false.